In the user profile screen class UserDataFragment, the field that holds its MinePresenter is named presenter2. The name says nothing about what the presenter is for, and it hints at a first presenter that this class does not declare. Anyone reading the loading, avatar upload, profile update or teardown code has to look up what "presenter2" is. The field should have a name that says it is the MinePresenter for this screen. Behavior must stay exactly the same. This is a readability cleanup only.

Right now UserDataFragment keeps a private nullable MinePresenter in a field called presenter2. The field is created in initView2. It loads user info in loadData when isLoadMore is false. It sends the profile update with the current gender and new avatar path after an avatar change. It starts the upload in uploadNewAvatar. Finally, onDestroy detaches it after a null check. The "2" suffix probably exists to avoid a clash with some presenter in BaseRelationFragment, but it reads as arbitrary. Before I pick a new name, I still need to check what the base class declares, so the new name doesn't clash with it or shadow it.

I'm going with minePresenter. It matches the type and stays clearly separate from any generic "presenter". The field is private, so only the uses inside this class have to change: the declaration, the assignment in initView2, and the calls in loadData, the avatar result handling, uploadNewAvatar and onDestroy. Every one of them keeps its safe-call form. I won't touch logic while I'm in here. The redundant null check in onDestroy can stay as it is. So can the existing comment about the update call being skipped when userInfo is null. Changing either would turn a pure rename into more than a rename.

There is no new behavior to test. What has to hold is that the class still compiles and no reference to presenter2 remains. Subclasses of this open class can't see a private field, so they shouldn't break. A quick manual pass over loading the profile, uploading an avatar and closing the screen should confirm the presenter is still wired up and detached.